Our generated Moshi JSON adapters build their toString text through two different helpers in the installation package: some call Strings.build, others call StringDecoder.decode. We want every adapter to go through one shared helper, so there is a single place to maintain and callers stay consistent.

In this adapter, KiwiSizeResponseJsonAdapter imports installation.Strings, and toString returns Strings.build(38, "GeneratedJsonAdapter(KiwiSizeResponse)", "toString(...)"). The Details, Data, DataX and Sizing adapters follow the same pattern with their own lengths. The Strip adapter and the WidgetGroup value adapters instead call StringDecoder.decode with the same argument shape: a length, the adapter label, and "toString(...)". The two helpers appear to do the same job under different names, and that split is the problem. I am bringing both onto installation.StringHelper.build. Both call forms already take identical arguments, so only the import and the call site change. I keep 38 and the label text exactly as they are, because toString output should not change. Choosing one of the existing names would leave an odd mix of build and decode meanings, so a neutral helper name reads better for both groups.

StringHelper must exist in the installation package with a build method that takes an int and two strings and behaves like the old helpers. I still need to check that. Every other file that uses Strings or StringDecoder needs the same edit, or the build breaks. I also need to check whether the old helpers have any other callers before removing them. A test should assert that each adapter's toString still returns "GeneratedJsonAdapter(KiwiSizeResponse)" and its siblings' equivalent labels. That matters most where the length argument has to match the label text.